The online handlers of the baby-removal task and its sibling async tasks keep needless local variables. Some store the response `Class` only to pass it once; others set a result to null and then reassign it. I want them cleaned up for readability, with no change in behaviour.

In `RemoveBabyAsyncTask.handleOnline`, `responseClass` holds `BabySaveItemResponse.class`. Its only use is as the first argument to `JsonUtils.fromJson`. Passing the class literal directly gives the same type information and the same call, so the local adds nothing. The same pattern sits in the upload, sign-in and use-product tasks, including the offline branch that parses `OfflineServiceList`. Other tasks declare a result as null, assign it once from `fromJson`, and return it. There I can return the call directly.

I keep the `babySaveItemResponse` local here because the method returns it straight away and it reads fine. One place I must keep a variable is in `GetProductsAsyncTask`. There `goods` is null-checked and can be replaced, so I only move its declaration onto the assignment. No test should see any difference: the same endpoints, payloads and parsed results as before.